Opening a scene from a host activity goes through several unrelated helpers: RouterBuilder in the brand banner click, SceneLauncher in the Flutter channel, and ActivityLauncher in the brand-info confirm. Each takes a theme and does the same job. Callers should use one scene-launching entry point so navigation behaves the same everywhere.

In BrandScene, when a banner item falls to the else branch, the code builds a RouterBuilder from getActivity()!! and R.style.AppTheme. It calls navigate with CommonWebViewScene and a Bundle holding "url" and "title", which the web scene reads. The Flutter channel delegate does the same kind of call through SceneLauncher.startScene, and the personal-card confirm listener through ActivityLauncher.launch. Each has its own import and package, so one job has three entry points. I'm settling on SceneNavigator from com.bytedance.scene.ui, since its constructor takes the same context and theme and its startScene takes the same class and Bundle. That keeps every call site a one-line swap.

The arguments stay exactly as they are: the same activity, the AppTheme style, the CommonWebViewScene target, and the bundle keys. The getActivity()!! still fails hard if the scene is detached, and I'm not changing that here. Any other caller of RouterBuilder, SceneLauncher or ActivityLauncher elsewhere still needs a look before the old helpers can go. A test should check that tapping a non-special banner opens CommonWebViewScene with the banner's url and title in the bundle.